In AuditCarPresenter's upload error fallback, the local variable holding the substitute UploadPicResponse is called `response12`, a meaningless name that is easily confused with the `response` parameter in `onNext` below. It should get a descriptive name so the fallback is easier to read, with no change in behaviour.

Right now, when the upload chain fails, `onErrorResumeNext` builds a new UploadPicResponse, sets its code to 800 and its body to the request serialized with Gson, and emits it through `Observable.just`. The logic is fine. The only trouble is that the variable is called `response12`, which says nothing and sits a few lines above the `response` parameter of `onNext`. A reader could take them for related or numbered variables. Why it ended up with that name is unclear.

I'm renaming it to `uploadPicResponse` so it matches its type and reads clearly in context. A simple name like `response` would work, but it could be confused with the observer's parameter. This is a local rename only. The setters, the 800 code, the Gson body and the emitted value stay exactly the same, so no other code has to change. A test, if one exists, should still check that an upload error produces a response with code 800 whose body is the serialized request.